The leave-approval result handler and several sibling handlers get the fragment's context through an opaque accessor named `h1()`. That makes the toast code hard to read and review. They should use the standard, self-describing fragment context call, with unchanged behaviour: same toasts, same messages, same navigation.

In `LeaveApproveResultHandler` the code checks whether `approveParam.getApprovedType() == 2`. If so it shows the "Successfully accepted" success toast, and otherwise the "Successfully declined" error toast. It then pops the list screen. Both toasts take their context from `listFragment.h1()`, a name that says nothing about what it returns. It is probably equivalent to `requireContext()`, since the code uses it everywhere a Context is needed, but I still need to confirm that before swapping it. I'm replacing it with `requireContext()` rather than wrapping it in a helper, because the fragment API already names this clearly. This keeps the throw-if-detached behaviour that a non-null context accessor implies.

The same accessor appears in `LeaveApproveResultNotifier`, `ComplaintResponseHandler`, `LeaveSubmitCallback`, `KycResponseHandler` and `ResourceObserver`, where it also feeds a spinner's `ArrayAdapter`. Those get the same treatment. The sibling accessor `f1()`, used before `onBackPressed()`, becomes `requireActivity()`. The ordering stays the same: the toast is created before `popBackStack()`, and `onBackPressed()` still runs before the toast. A test should check that approved type 2 shows the success toast, that any other type shows the error toast, and that the back stack is popped afterwards.